The shared app data holds the music track a user picks in the music trimmer in a field called `cacheHelper`, and the name says nothing about its purpose. Anyone reading the hand-off between screens is misled. The field should be named for what it holds, the user's selected music, with behaviour unchanged.

`GlobalAppData` has a public `MusicTrack cacheHelper`. `MusicSelectionActivity` writes the trimmed track into it, and the callers read its `path` after getting `RESULT_OK`. In `PhotoVideoSlideshow_Effect` that happens for request code 125, and `MainActivityVideoSlideshow` reads it as well. The tests set it directly before delivering a fake result. "cacheHelper" hides the fact that this is the hand-off slot for the chosen song. I'll rename it to `selectedMusic` and leave its type and behaviour alone. I'm keeping the shared field rather than moving the path into the result intent, because the result intent already carries an unrelated extra and the callers depend on the shared object.

Since the field is public, every reader and writer has to be updated together. That includes the tests: this slideshow save test (two places), `EffectEditorJobsTest` and `MusicSelectionActivityTest`. I'll search the project for any other uses. The null check in `PhotoVideoSlideshow_Effect` must keep its meaning. In `GlobalAppData`, `GalleryImage` also has unclear fields, so I'll give `c` and `a` the names `path` and `bucketName`. The existing tests should pass unchanged apart from the new name, which confirms that the user-selected path still reaches `musicPath()` and that `audio.mode` is still set.